Two enterprise-info methods in the helper facade, getAllEnterpriseInfo and refreshEnterpriseInfo, are typed with an unclear `androidx.lifecycle.s`. The HelperApiGen interface they delegate to uses the same type. Callers cannot treat the results as ordinary LiveData to observe them, and the code probably does not build against the standard lifecycle library. Both should expose the standard MutableLiveData type.

Right now the facade imports `androidx.lifecycle.s`. getAllEnterpriseInfo returns `s<List<JSONObject>>` and refreshEnterpriseInfo returns `s<String>`. Each one asks the CommunicationManager proxy for a HelperApiGen. If it gets one, it returns that object's result. The doc comments say the methods return null when no HelperApiGen is available. HelperApiGen declares both methods with the same fully qualified `androidx.lifecycle.s` type. The name is unclear, and it is not a lifecycle class that callers can rely on. The type has to change in the interface and the facade together, or the delegating return will not compile. Every HelperApiGen implementation probably needs the same signature change, and the call sites still need a look.

I could widen the facade to return read-only LiveData. I'm using MutableLiveData instead so it matches what the interface now declares. That needs no casts and doesn't break any caller that might post values. The null path stays as it is, and the comments asking callers to null-check stay accurate. A test should check that each method returns null when the proxy yields no HelperApiGen. It should also check that, with a stub, the method returns the stub's exact MutableLiveData instance and that the instance can be observed with a LifecycleOwner.